The change-password tests don't test what an agent actually does. They build the settings screen directly, press the entry by its view id, start the next screen from the recorded intent, and dig the confirmation dialog's button out by id. So a broken Mine menu, a mislabelled settings row, or a dialog whose button text changed would all go unnoticed. I want these tests to follow the real route from the logged-in home screen: Mine, 设置, 修改密码. They should tap what the user sees, and should still prove the password is saved, the session is cleared and the app lands on login.

Today each test gets to the password screen by a shortcut. The @Before starts the Backend, clears SpUtils and calls logIn with the test phone. After that, openFromSettings opens SettingActivity on its own and clicks R.id.change_password_item. It takes the Intent from nextStarted and opens ChangePasswordActivity from that intent. The happy-path test then presses R.id.submit_btn and looks up a Dialog holding R.id.btn_ok, clicks that button, and compares the next intent's component class name with LoginActivity. None of this passes through MainActivity, the Mine tab or the labels on screen. A regression in navigation or wording would leave the test green.

The sibling tests for logout, registration and the about and agreement pages are moving to a journey style. There a test starts from a home or login screen, taps are made by visible text, and the test takes the real next activity. I'll bring this test in line with them. openFromSettings will start from HomeSession.home() and tap R.id.rLayout_mine. It will tap the text "设置", take the SettingActivity that main starts, tap "修改密码", and take the ChangePasswordActivity that settings starts. That takes the manual @Before setup out of this file. HomeSession probably starts the backend and logs in the same phone with "Passw0rd1", and probably leaves SpUtils in a known state. I still need to check that, because the cookie and password assertions depend on it. I'll give the class the same @Config qualifiers as the other journey tests, w411dp-h891dp. A fixed phone-sized screen most likely makes sure the Mine entries and settings rows are laid out, so that tapping by text can reach them.

In the happy path, the confirmation becomes a tap on the text "好的", not a lookup of btn_ok inside a dialog. The landing check becomes an instanceof LoginActivity on Journey.next(change). That asserts on the activity actually started, not on an intent's class name string. The cookie being emptied and the stored account password becoming "Changed77" stay as they are. They are the real outcome of the feature.

For the two failure tests I'll keep the change small. Both still go through openFromSettings, so they pick up the real route for free. They still fill the fields with the Screens type helper and keep waitUntil and settle around the toasts. Only the submit press moves to Journey.tap. That means the imports of Screens' click, dialogWith, logIn, nextStarted and open can go, along with Dialog, Intent, Before and Backend. account, settle, type and waitUntil stay.

Some edge cases come with this. Tapping by text depends on the exact Chinese labels, so a rewording will now fail these tests. That is the point, but the strings must match what the layouts and dialog really show. The wrong-old-password test has to keep "Passw0rd1" as the stored password. That only holds if HomeSession sets up the account the same way the old logIn did. The mismatch test expects "密码输入不一致" without a backend round trip, so it should be unaffected by the new route.

The tests should pin down three things. Reaching the password screen from home through Mine and 设置 works. Confirming the change ends at LoginActivity, with the cookie cleared and the new password stored. A wrong old password or a mismatched repeat leaves the account unchanged and shows the right toast.